Two helpers in this KeyStoreSpi subclass put the result of a key factory call into a temporary local and then return that local on the next line. This adds noise with no purpose. Each helper should return the generated key directly, and behaviour must stay exactly as it is now.

In the password-to-key helper, a PBEKeySpec is built from the char array. A SecretKeyFactory is obtained using the algorithm name held in strings[16], and generateSecret is called. The result goes into a local secretKey that is returned straight away. convertKey follows the same pattern: it builds a PKCS8EncodedKeySpec from privateKey.getEncoded(), gets a KeyFactory for the key's algorithm with the provider from strings[2], stores generatePrivate's result in privateKey2, and returns it. Neither local is used for anything else. The name privateKey2 also sits awkwardly next to the privateKey parameter.

I will return each factory call directly. The calls, their order and their arguments stay the same, and so do the exceptions. In the first helper, anything generateSecret throws is still caught by the surrounding catch and wrapped in an IOException using strings[15]. convertKey still declares throws Exception. No callers need to change. There is no logic change, so existing tests that load and convert keys should pass unchanged. A test only needs to confirm that keys still round-trip.